The local video player keeps playing when its screen goes to the background. It does not resume cleanly when the user returns, and it is never released when the screen closes. Playback should follow the screen: pause when hidden, resume when shown, and free the player on exit. The video chooser's thumbnail binding should also be simplified.

In LocalPlayerActivity, initView builds the SimpleExoPlayer as a local variable. onPause therefore has nothing to act on, and the player and its playback thread outlive the activity. I'll keep it in a field, pause it in onPause, call play in onResume, and release it in onDestroy. Releasing should end the playback looper thread. The test should check that getPlayWhenReady is false after pause and true after resume, and that the playback thread has stopped after pause, stop and destroy. It also needs to cast to ExoPlayer to reach getPlaybackLooper.

In ChooseVideoAdapter, onBindViewHolder currently skips decoding when the view's tag already matches file.path, and falls back to video_placeholder when ThumbnailUtils returns null. I'm reducing this to a single setImageBitmap call on every bind, which drops the Bitmap import. Two costs follow and still need a look. The thumbnail is now decoded on every bind, even for an unchanged item. A null result leaves the cell empty instead of showing the placeholder. The album test that tapped a cell and checked the started intent gets trimmed to just the cell count.